The SDK setup in `initSdk` is hard to read and easy to get wrong. It uses throwaway variables like `getString`, `getString1` and `getString2`, each copied straight into a second variable. Other names say the wrong thing: the content config is called `reporter`, the product config is called `currencyProvider`, the refill config is called `paymentPortal`, and two different objects are called `config` and `config2`. There is also a stray `companion.getClass()` call that does nothing. Please clean this method up so each value has one clear name that matches its type. SDK initialization must behave exactly as it does now.

`initSdk` reads the API key, company name, country code and payment portal callback from string resources. It builds an `ApplicationConfig`, a `ContentConfig`, a `ProductConfig` and a `RefillConfig` from them and wraps those in an `SdkConfig`. It then calls `RefillSdk.init`, passing the application context when that is not null and otherwise the context it fetched. The flow is right, but the names hide it. Each `getString` result lands in a temporary and is then copied into the real variable. `reporter` and `currencyProvider` are config objects, not a reporter or a currency provider. `config` and `config2` are two unrelated types. `RefillSdk.Companion` is stored in a local only so that `getClass()` can be called on it, and nothing uses that result.

I plan to assign each `getString` call straight to its meaningful name. I will rename the config objects after their types: `appConfig`, `contentConfig`, `productConfig`, `refillConfig` and `sdkConfig`. `context3` becomes `sdkContext`, and I will drop the companion local and its `getClass()` call. I am keeping the explicit null fallback for `getApplicationContext()` rather than assuming it is never null, because the comment says that fallback is intended. The argument order to `SdkConfig` must stay as app, refill, content, product, then null. The renames make it easy to accidentally swap two positions of similar config types, so I need to check this carefully. The hardcoded package name, version string and version code stay as they are.

No other file needs to change, since all the renamed names are locals. A test would mostly check that `RefillSdk.init` still receives the application context and an `SdkConfig` built from the same resource strings, in the same positions, as before.